In a live room, a creator's chat message reaches the server, but it does not visibly show in the room's chat. It should appear in the chat below the header's buttons, where the creator can see it, and it must not be covered or pushed out of view.

Today FullComponentFragment always adds headerColumn to the vertical root ahead of the body holder. LegacyBaseConversationDetailFragment declares its own open shouldHeaderOverlayBody(), which defaults to false. The base layout never consults it, so a subclass that wants the header drawn over the body has no effect on placement. That probably leaves the live room's chat without room and its message row off-screen. I'll move shouldHeaderOverlayBody() into FullComponentFragment, defaulting to false. When it is true, headerColumn goes into bodyArea as a top-gravity overlay and is not stacked in root. The legacy fragment's declaration then becomes an override that keeps returning false. Doing it in the base class, not in each fragment's layout, keeps one place deciding the header's position.

Which live fragment returns true still needs a look. With the overlay, the body's top sits under the header, so spacing matters. In LiveCreatorTest, after sending "Welcome to the seed swap" and seeing it on the server, I'll wait for a TextView with that exact text. I'll then assert that getGlobalVisibleRect returns true, so the row is actually visible.